SimpleContactAdapter, the flat contact list with header rows, still depends on the project's home-grown list, filter and view-holder types and on the old ripple-background helper. Neighbouring adapters are moving onto the standard AndroidX RecyclerView and collection types and a shared compat helper. This adapter needs to follow them so the old helper packages can be retired and all the contact adapters speak the same types. Rows must look and behave exactly as before: the same row counts, header versus contact layouts, selectable backgrounds, and lookup of items by id.

Right now SimpleContactAdapter keeps its rows in a custom ItemList and its filter as a dialer.ContactFilter. It counts rows through ItemList.size, and getItemForId scans ItemList.values linearly up to size. onCreateViewHolder inflates either the header layout (view type 4, wrapped in an ItemClickHolder) or the contact layout (wrapped in a ContactViewHolder). It gives each view AndroidCompat.rippleBackground() from helpers and casts the holder to recycler.ViewHolderBase. ContactListAdapter, MultiTypeAdapter and CallListAdapter are being moved onto androidx ObjectList, RecyclerView.ViewHolder, and compat.AndroidCompat.selectableBackground(). This adapter would otherwise be the one still tying the contacts UI to the old packages, and it would no longer match the types that other code passes into it.

The rewrite stays mechanical. items becomes an ObjectList and filter becomes the app.dialer SearchResult. The count and the id search read _size and content, the ObjectList's backing fields, and not its accessor methods. That keeps the loop shape identical to ContactListAdapter's getItemForId. I keep the linear scan and its null result on a miss rather than adding an index, because changing lookup behaviour is outside this migration. onCreateViewHolder returns RecyclerView.ViewHolder, and the cast only holds if SelectableViewHolder really is a RecyclerView.ViewHolder now, so I need to confirm that in the selection package. The background helper keeps its per-view call, just under the new name.

Whatever fills items and filter from outside has to hand over an ObjectList and a SearchResult now. Those callers still need a look, and I probably also need to check that SelectionAdapter's signatures match the androidx overrides. A test should pin down that getItemCount equals the list length and that view type 4 yields the header holder. It should also cover getItemForId: a match, a miss returning null, and an empty list.